Several map tests each carry their own copy of the same setup. Two test classes build an offline region manager and ask it for its regions, and a one-device map test grants location permission and simulates a GPS fix by hand, because the shared helper can only place the user at one fixed spot with permission always granted. The copies drift apart: one waits with a polling loop, the other with a single idle. I want one shared way to put the user anywhere, with or without permission, and one shared way to list offline regions.

The shared map test helpers hold `fillLocations`, `placeUser`, `idle` and `drawnAt`. `placeUser` always grants fine and coarse location permission and simulates a GPS fix at 46.9, 106.9. `OneDeviceMapTest.start` needs other coordinates and sometimes no permission, so it repeats the grant and the `simulateLocation` call itself. `PreOfflineMapTest` and `MapManagementActivityTest` each define a private `regions()` that builds an `OfflineRegionManager` from `ResourceOptionsProvider(TileStore.create(), app).get()`, calls `getOfflineRegions`, waits, and returns the list.

For `placeUser` I add `lat`, `lng` and `granted` parameters. Their defaults are 46.9, 106.9 and true, so existing callers keep working unchanged. The grant only happens when `granted` is true, and the simulated location always uses the given coordinates. `start` in `OneDeviceMapTest` then reduces to `placeUser(lat, lng, granted)`, and its imports for `Location`, `LocationManager` and the permission constants go away. I could have given that test its own overload, but one function with defaults keeps a single place that decides what "the user is here" means.

For regions I add a top-level `offlineRegions()` here. It builds the manager, collects `it.value` into a local, calls `idle()` and returns the list with `!!`. Both test classes switch to it and drop their `TileStore`, `OfflineRegion`, `OfflineRegionManager` and `ResourceOptionsProvider` imports. The pre-offline test also drops its `manager` field and its `RuntimeEnvironment` import. The two copies disagreed: the pre-offline one used `idle()`, while the management one used `idleUntil { regions != null }`. I choose a single main-looper idle because the manager probably answers on the main looper, and the KDoc says so. If that assumption is wrong anywhere, the `!!` fails loudly with a null pointer rather than returning an empty list. That is the right failure, but it is worth checking that the management test still passes with the shorter wait.

`fillLocations` also changes. Instead of assigning `allLocationDataObject`, `latestLocationDataObject` and `normalLocationDataObject` directly, it passes the unit rows and the one well entity (id 40, "Well") to `fillUnitLocations`. The old code filtered `seq == 0` copies into the latest list, so that helper has to keep deriving the latest locations the same way. I still need to look at where it is defined and confirm it does this. `centerLocationDataObject` and the user centre and zoom settings stay assigned as before.

The new imports in this file are `TileStore`, `OfflineRegion`, `OfflineRegionManager` and `ResourceOptionsProvider`. The registration store's tidy-up that moves its polling onto `HorseData.waitUntil` lands alongside this, but it is separate work.

No new test is needed. The existing ones are the check: `baseRegionIsDownloadedOnceOverTheCountryAtZoomTwoToFive` must still see exactly one region, `regionIsDownloadedThenRemoved` must see `before + 2` regions and then `before` again, and the one-device tests must still behave the same with and without permission. Any test that calls `placeUser()` with no arguments must still find the user at 46.9, 106.9 with permission granted.